The window-scoped event subscriptions in the app's event-bus effects no longer line up with the event types and handler helpers they use. The events now say which window they came from, or which window they are aimed at, instead of carrying a plain window id. Several handlers take their arguments in a different order or go by a different name. As it stands the wiring does not build. Each window needs to react only to its own events again, and tab selection has to reach the window it targets. URL-open and tab-select events from the bus should actually open or select the tab.

Right now `BossAppEventBusEffects` sets up one or more `LaunchedEffect`s per event bus. Each keeps only the events whose `windowId` matches the current window. That covers tab select, terminal open, terminal link clicks, workspace load, the four panel event streams and URL open. The dashboard streams already filter on `sourceWindowId`, so this file is already inconsistent. The cause is that the event types now carry the window under a more specific name, and every `it.windowId` access is stale.

I match each stream to the field that fits what it means. Terminal open, link click, workspace load, the panel streams and URL open all begin in some window and should be handled there, so they filter on `sourceWindowId`, the same as the dashboard streams. Tab select differs. It is a request aimed at a window, so it filters on `targetWindowId`. If it filtered on the source, selecting a tab that belongs to another window would be handled by the window that sent it, and it would quietly fail or pick the wrong panel. I could put a shared `windowId` alias back on the events instead. That would keep this file unchanged, but it would blur the difference between source and target that the rename exists to make clear, so I am not taking that route.

The handler calls need to follow the helpers as they now stand. Promote-to-tab now takes `(state, logger, event)`. Panel close takes `(state, event)`. The open-URL-in-new-tab handler is now `handleOpenUrl`. `handleNewTab` no longer takes the event. Show-settings is `handleShowSettingsEvent(state, event)`. I still need to check each of these definitions to be sure the argument order and types really match, because a swapped pair of parameters of different types only fails at compile time, but a handler that has been left out fails silently. The processing-state branch keeps its `debounce(200)` and `take(1)`. Its body hands the state to `ShowNewTabDialogCollector(state).emit` in place of `handleProcessingState`, and I should confirm that collector's behaviour matches the old handler's.

`handleTabSelect` and `handleUrlOpen` are called here but only existed as handler classes, so each gets a thin suspend function that builds the handler and invokes it. The URL handler calls `splitViewState.openUrlInActivePanel`, which `SplitViewState` has to provide. I will add it along with a file variant. Both go through the registered tab types and use the first one whose `createTabInfo` accepts the input, building it with a `NewTabContext` for this window. Failures from a tab type are caught and that type is skipped. The file variant tries the raw path first and then falls back to a `file:` URI.

There are edge cases to note. If there is no active tabs component, or no tab type accepts the input, nothing gets added and the call returns false. For URLs that result is currently thrown away, so a URL no tab type takes is dropped without any sign. The `title` argument is accepted but not used, and the file helper's `fileName` and `lineNumber` are not used either, so a tab opened from a link will not jump to the line yet. I should also check that `DashboardOpenUrlEventFlow`, which now wraps its collector in `OpenUrlWindowFilterCollector`, does not filter a second time on a different field.

For tests I want to pin down routing. An event whose `sourceWindowId` belongs to another window must not reach this window's handler, and one with a matching id must. A tab-select event must be routed by `targetWindowId` even when its source is a different window. Opening a URL must add exactly one tab to the active panel when some tab type accepts it, and must return false without adding a tab when none does.